The reflective helper that reads the private title bar off a BaseActivity lives in the travel-requirements test class. It is really shared test plumbing, yet the self-drive map test reaches into that travel test to get it. The helper should sit in common test support so tests stop depending on one another.

Today TravelRequirementsTest carries a public static titleBar(BaseActivity) that reflects on BaseActivity's declared "titleBar" field, makes it accessible, and casts the value to TitleBar. Any ReflectiveOperationException becomes an AssertionError. SelfDriveTest imports TravelRequirementsTest only to call this helper and click the title bar's right view. That couples an unrelated test to the travel one, so moving or renaming the travel test would break the map test for no real reason.

SelfDriveTest already imports WorkTestSupport, which holds shared helpers such as tapRow, so I'm moving titleBar there. I'd rather not copy it into each test that needs it, because duplicates drift apart. I'll delete it from TravelRequirementsTest and drop that file's BaseActivity and TitleBar imports if nothing else in it uses them, which still needs a check. SelfDriveTest switches to WorkTestSupport.titleBar and loses its TravelRequirementsTest import. Other callers of the old location probably exist, so I'll search for them. The behaviour must stay identical: the same field name and the same AssertionError wrapping. The existing self-drive assertion already covers this, since tapping the right view must still make btn_import shown.